The photo upload grid adapter quietly does nothing when no listener is registered, so a screen that forgets to wire one still shows a working-looking grid where tapping the placeholder or removing a photo has no effect. The listener should be required, so a missing one is caught at once.

Today the clicks on the image and the delete control go through defensive checks. Tapping `iv_img` only calls `onItemClick` when the photo is the default placeholder and `mOnSearchListener` is non-null. Removal returns early if `getAdapterPosition()` is negative, and it only calls `onRemove(pos)` when a listener exists. Every screen using this adapter is meant to supply the listener, so these null checks mostly hide wiring mistakes. I want the listener to be a hard requirement: drop the null checks and call it directly, keeping the `isdeftimage()` condition. I'll simplify the delete path to remove, notify and report in sequence.

Dropping the `pos < 0` guard has a cost. If the delete view is tapped while the holder has no adapter position, `mList.remove` would get -1 and throw. I need to confirm whether that can happen here, since it most likely would during a pending layout, and keep a guard if so. Every caller still needs a look to make sure it sets the listener before binding. Tests should check that tapping the placeholder calls `onItemClick` and tapping a real photo does not, and that delete removes the right item and reports the same position.